Callers of the XMLUtils helpers getAttributesOutOfElement and getListOutOfNode have to build a String array just to name the attributes they want to read. New code reads XML attributes often. It should be able to list attribute names directly in the call, without the array boilerplate.

Today both helpers take a String[] parameter. getAttributesOutOfElement loops over attributesList and fills an output array with ele.getAttribute for each name. getListOutOfNode takes the attribute names the same way, after a node list and a child name. Every caller therefore writes new String[]{...} inline, which is noisy. A lot of new code in the app probably reads attribute lists, such as the testata rows that syncTestate consumes, so I expect the noise to add up.

I'll make the last parameter varargs (String...) in both methods. This is source-compatible: existing calls that pass a String[] still compile and behave the same, and the method bodies need no change. I prefer this to adding overloads, which would duplicate signatures. Varargs must be the final parameter, and here it already is. One edge case: a call that passes no names gets an empty array, and the methods then return empty results. A quick test should check that the varargs call and the array call of getAttributesOutOfElement return the same values in the same order.